Every analytics event in the app goes through a single helper that currently sits at com.github.shadowsocks.ClickColorsUnderlying.SpeedBannerHorizontal.SpeedBannerHorizontal. That package, class and method name says nothing about what it does, and it clashes with other classes and constants that share the same names. The call site should plainly read as "log an analytics event." Event names, bundles and the report-disabled behaviour must not change.

Right now the shared reporting entry point is a static method named SpeedBannerHorizontal, inside a class also named SpeedBannerHorizontal, in the ClickColorsUnderlying package. It checks CoreConfig.INSTANCE.getReportDisabled() and returns early, dropping every event. Otherwise it hands off to FirebaseAnalytics. In this file the three methods each build a bundle from KEY_ACTION, KEY_CATEGORY and KEY_LABEL. They use action constants that also come from a SpeedBannerHorizontal type, which is probably a different class. They then call the helper by its fully qualified name with "e_vpn_core_action". Having the same name in two roles makes these call sites hard to read and easy to mix up.

I'll move the class to com.github.shadowsocks.report as AnalyticsReporter and name the method logEvent. This is a rename and move, not a wrapper, so no second entry point is left behind. I keep the fully qualified form at each call site to match how it is written today and to avoid import clashes with the other SpeedBannerHorizontal. Every caller has to be updated in the same change: the report classes, DraviZa in Kotlin, and ClickColorsUnderlying's own summary call. The action constants here stay as they are. A test should check that logEvent sends nothing when reporting is disabled, and that event names and bundle keys reach Firebase unchanged.